The sales invoice share action still uses a bare `functions.Function0` import and an opaquely named `K0()` accessor to get the fragment manager for the share dialog. Move it onto the standard Kotlin function type and the real child fragment manager accessor, consistent with the neighbouring report actions, so it reads clearly.

Today `SalesInvoiceShareAction` implements `Function0` imported from a bare `functions` package. It shows the `ReportShareFragment` dialog with `l.e0` on `invoiceReportFragment.K0()` under the tag "TransactionHistoryShareDialog". The receipt counterpart, `ReceiptActionLambda`, is being moved to `kotlin.jvm.functions.Function0` and `getChildFragmentManager()` in the same pass. Other actions such as `ReportLoadAction` and `InputProductConfirmAction` are moving from `Ru.a_2` to `Function0`. Leaving this class on the old names would split one concept across two types. I switch the import and replace `K0()` with `getChildFragmentManager()`. Both shares then resolve the dialog's host the same way.

I deliberately keep the behavior as it is. The invoice path still shows the dialog without the state-saved check that the receipt path does. Adding that check is a separate decision. Before this lands, I still need to confirm that `K0()` really returns the child manager and not the parent one, since that decides where the dialog attaches. I also need to check that every caller compiles against the Kotlin `Function0`. A test should pin the dialog being added to the child fragment manager under "TransactionHistoryShareDialog" with the same `ShareArgument` as before.